The view binding classes, including DlgInfoBinding and its siblings, cast every findViewById result to the type of the variable it is assigned to. Since findViewById is generic, these casts are redundant. They add noise and produce redundant-cast warnings across the binding code. The lookups should read cleanly without them, and behaviour must stay the same: the same views are found, and the same missing-view reporting happens.

Today each lookup in bind assigns `id` and then calls `rootView.findViewById(id)` with an explicit cast such as `(TextView)` or `(AppCompatButton)`. It then breaks out of the `missingId` block when the result is null. Because findViewById infers its return type from the assignment target, the cast does nothing. I am dropping it and keeping the declared local types, so the inferred type is exactly what the cast used to give. I considered keeping the casts and suppressing the warning instead. That leaves clutter in code meant to be read and reviewed, so plain inference is cleaner.

Nothing else in the method changes. The order of lookups stays the same, the null checks stay, and `id` is still set before each search, so a break still reports the view that went missing. That includes ids drawn from com.brirolin.borne.v2.R, such as `view_product_info`, and the cross-package comments stay in place. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. The same edit applies to the other binding classes (SigninFragmentBinding, BottomSheetCancelProductBinding, ViewCategoriesBinding and probably more), which should be checked for leftovers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still throws with that view's id name.